The fragment injectors, including the one for the recents fragment (CalbeVoFragment), put an explicit cast on nearly every provider lookup. This makes the wiring hard to read, especially the long RecentsMenuHandler constructor call. It also means a wrongly wired provider shows up only as a ClassCastException during injection, not at build time. I want these injectors, and the related activity and contact injectors, to assign provider results directly wherever the types already line up. The injected objects, their order and their count must stay exactly as they are today.

Right now `inject` casts the object to CalbeVoFragment and fills eighteen fields. Almost every one is a cast around `this.appComponent.<provider>.get()`, for example `(PlatformFlags)` around `networkClientG0.get()` and `(SoftKeyManager)` around `dpadRepoU2.get()`. The `RecentsMenuHandler` constructor gets ten arguments, and eight of them are casts. `createCallEntryPolicy` builds a `CallEntryPolicy` from four cast provider lookups. The casts add nothing at compile time once a provider field carries its element type. At runtime they only move a wiring mistake from the compiler to the moment the fragment is injected.

I am removing the casts across this injector family at once, so the provider fields on AppComponent2 are probably declared with their concrete type parameters. I still need to confirm that for each field I touch. If any field is raw or typed to a supertype, removing its cast breaks the build, and I will see it right away. That is a far better failure than the silent runtime check we have today. I am not adding local variables or helper getters to hide the lookups. Plain `get()` calls keep this file in the same shape as its sibling injectors, so they stay easy to compare.

I am keeping the cast on the `groupListUseCase` assignment, which reads `(GroupActions) pushX0.get()`. The sibling injector handles that field the same way, and the contact injector keeps its cast on `originateCallContacts`. It is odd, because `pushX0.get()` goes uncast into the `GroupActions` slots of the constructors. I will check the declared type of that field before deciding whether the cast can go, but I will not change it blindly here. The same goes for the first cast of `pendingCallState` to CalbeVoFragment, which is needed because the parameter is `Object`.

Behaviour has to stay the same in every detail that matters. `RecentsMenuHandler` still receives `networkW0.get()` twice and `pushX0.get()` twice as separate positional arguments. If I reorder anything there, different providers end up in different parameter slots. `createCallEntryPolicy` is still called twice, once for the menu handler and once for `recentCallUsc`, so those remain two distinct policy objects. `AppComponent2.createPlaybackUseCase` is also still called twice. `dpadDevice` still comes from `AppComponent2.deviceManager`. The `androidInjector` line is untouched. I am only removing casts, so the number and order of `get()` calls should be identical.

The same cleanup applies to the second CalbeVoFragment injector, the contact fragment injector and the activity injector component. There the activity fields are also still cast with fully qualified names. Other injectors may need the same treatment, and I will look through the rest of the component for leftover casts on typed providers.

A test should build the real component, inject a CalbeVoFragment, and check that every field is non-null and holds the object its provider hands out. The test should check that `menuHandler`'s policy and `recentCallUsc` are different instances. It should also confirm that injection completes without a ClassCastException. The main guarantee is still the compiler, since a mismatched provider type now fails the build.